The parameter names in the training-teacher conclusion DAO are inconsistent. The bean calls the primary key `sid` in its lookup and delete methods. The interface's search and paging methods use names like `search`, `pageNu` and `limitStart`, which do not say what they hold. Rename them so callers can read each method's contract from its signature.

Right now `getTrainConclusionTeachByID` and `deleteTrainConclusionTeach` in the bean take an `int sid` and pass it straight to `em.find(TrainConclusionTeach.class, sid)`. The value is just the entity's primary key, so `sid` misleads. It looks like a separate identifier. I'm renaming it to `id` in both methods. The bodies stay the same: find, and in the delete method `em.remove` if the result is non-null.

Alongside this, the interface's `getListBySearch`, `getPageList` and `getCount` get their parameters renamed to `sqlwhere`, `startRow` and `pageRows`. The bean's implementations of those methods probably still use the old names and need a look so the two match. Java doesn't require implementation parameter names to match the interface, so callers won't break. Because behaviour is unchanged, existing tests should pass as they are. A quick check that find and delete by primary key still work is enough.